The image preprocessor's Kotlin code reaches its layouts, view ids, colours, drawables, strings and styles through a set of package-level wrapper names such as `Id`, `LayoutRes` and `ColorRes` rather than through the Android `R` class. This indirection doesn't always match the resource files; for example, the picture-select layout is referred to by a camelCase name. It also hides resource usage from the usual Android tooling. The crop screen, confirm dialog, picture selector and their tests should refer to resources the standard way. Runtime behaviour must not change.

In the crop fragment, every resource lookup goes through the wrapper names. `onCreateView` inflates `LayoutRes.fragment_crop` and finds the pager, page buttons, bar and load views by `Id.*`. The page-change handling tints the previous and next buttons with `ColorRes.page_btn_enabled` and `ColorRes.page_btn_disabled`. `updateAllIcon` swaps between `DrawableRes.icon_all` and `DrawableRes.icon_auto`. `onClick` dispatches on `view?.id` against `Id.page_pre`, `Id.confirm_btn` and the rest. `ConfirmDialog` and `PictureSelectFragment` work the same way, and so do the Robolectric-style test helpers in `CropScreen` and the open-crop, open-camera and open-picker tests.

The problem is that this layer is a second naming scheme over the real resources. Most of its names copy the XML names, but `LayoutRes.fragmentPictureSelect` corresponds to the layout `fragment_picture_select`, so the mapping is not even uniform. Every resource use has to pass through it, and find-usages and lint checks on resources probably don't connect these names back to the XML. I want each reference to name the resource exactly as its file or id declares it, through `com.calretor.rn.imagepreprocessor.R`.

I could keep the wrappers and just fix their odd names, or move the views to view binding. Keeping the wrappers leaves the duplication. View binding would rewrite every `findViewById` and the fields they fill, a much larger change than needed. Switching each reference to `R.layout`, `R.id`, `R.color`, `R.drawable`, `R.string` and `R.style` is mechanical. It keeps every call shape the same, so the behaviour can't drift. In each file the several wrapper imports collapse into one `R` import.

One edge case is the `when` in `onClick`. In a library module the `R.id` fields are probably not compile-time constants. That would break a Java `switch`, but Kotlin's `when` with subject branches compares by equality at runtime, so `R.id.page_pre ->` and the others work unchanged. A second edge case is `R.style.dialog`, along with `R.id.button_right` in the test helper. If the project uses non-transitive R classes, any resource that actually lives in a dependency won't appear on this module's `R`. I still need to check that each referenced resource is declared in this module. The mode-1 status-bar adjustment and the back and cancel handling only change in how they name ids; their logic stays as it is.

Beyond this fragment, the same swap goes into `ConfirmDialog` (style, layout and ids), `PictureSelectFragment` (colours, the string, the layout and the `buildLaunch` container id), and the test code that locates views by id. The wrapper declarations themselves probably become dead once nothing imports them. I need to search the project for remaining uses of `Id`, `LayoutRes`, `ColorRes`, `DrawableRes`, `StringRes` and `StyleRes` before deleting them, including in files I haven't opened yet.

For testing, the existing flows are the right pin because behaviour must be identical. Opening the crop screen should still show page text like "1 / 3". Rotate, next-page, all-crop and delete should still hit the right views. The label should still read 全部 or 自动 as the selection toggles. Confirming through `crop_success` should still resolve the promise with the saved scan paths. The picker test also recreates the activity, which checks that the fragment re-inflates and finds its views through the new references. If any id or layout name were mistyped, compilation would fail, or these lookups would throw or find nothing, so passing tests are good evidence the rename is faithful.